The buy/sell chart view has several display glitches. When the top value is zero or negative, the three middle axis labels keep stale text from an earlier draw, or are null before any data. For a trading range after the first that starts mid-hour, the x position advances by the wrong amount, so later sessions are placed wrongly. With the close-volume flag set, the fourth series is still drawn. Long-press and move checks use a stale touch x when the price line is hidden. The chart should show blank middle labels, correct spacing, only the wanted series and correct gesture handling.

In the label code, both branches (price values and the /10000 count values) only assign X_Values[MIDDLE], MIDDLE_TOP and MIDDLE_DOWN when maxHi > 0. When that test fails, the array keeps whatever an earlier pass put there, or null before any data, and the existing comment admits this. I want an explicit else in both branches that sets all three to an empty string. Empty rather than "0.00" fits the comment's intent that these labels are absent without positive data, and it also ends the stale-text carry-over. The label drawing code probably tolerates an empty string, but I should check that it doesn't test for null to decide whether to draw.

The x-axis loop over area[k] adds to totalX per hour. For the first hour of a range with area[k][1] > 0, range 0 adds 60 - area[k][1], but any later range adds area[k][1] itself. That is inverted. A range starting at 13:15 occupies 45 minutes of its first hour, not 15. Every range should use 60 minus the start minute, and I'll update the comment to say so. Both arms of the k == 0 check become identical. I'll keep the structure to limit churn, though it could collapse later. Edge cases: a start minute of 0 falls into the full-hour or last-hour path as before. A range whose first hour is also its last still takes the first-hour arm, as now, because z == 0 is tested first.

In the drawing loop, j runs 0 to 3. Values of j below 3 scale against maxHi, and j == 3 is the extra series. When isCloseVolue is true, that fourth series should probably not be drawn, so the loop bound becomes 3 in that case and stays 4 otherwise. Limiting the bound avoids guarding each use of j == 3 inside the body.

In onDown, dX is only set inside the isShowPriceLine block. The long-press and move checks compare against dX, so with the price line hidden they measure from an old touch. I'll assign dX at the top of onDown on every down and leave the rest of the block as is.

Tests should cover these cases. With maxHi <= 0 after a positive pass, the middle labels should be "". A second range starting at a non-zero minute should advance by 60 minus that minute. Drawing with isCloseVolue set should skip the fourth series. After a down with the price line hidden, dX should equal the event x.